SocketTransport's frame reader depends on two helpers that do not belong in the transport layer. One is a UI-package array utility. The other is an unclearly named routine inside an image-loading library. The transport should stop relying on them and get the same behaviour from standard, well-understood library functions.

When the first header byte is not 2, the reader drains the rest of the input into a ByteArrayOutputStream and then throws "read STX error". It does the draining through com.bumptech.glide.c_2.d, whose name gives no hint of what it does. On a good frame it joins header and content with ByteArrayUtils.concat from app.ui.support. Both pull the transport into dependencies that have nothing to do with sockets. The Kotlin standard library already offers ByteStreamsKt.copyTo and ArraysKt.plus, so I'll use those rather than write a local copy loop or array-join helper. I'll pass an 8192 buffer size to match the stream's minimum capacity. The ByteArrayUtils import goes; probably other classes still use it, so the class itself stays.

What must stay the same is that the drain consumes the whole stream before the IOException is thrown, and that the result is header followed by content, in order, with the combined length. A test should feed a frame with a wrong first byte and check that the exception is thrown and the input is left empty. A second test should feed a valid frame and compare the returned bytes with the concatenation of header and content. I still need to confirm whether the glide routine did anything beyond a plain copy, such as closing the stream.